The shared ad controller base class and its helpers have been reworked: lifecycle hooks, state flags, the banner timer job, listener wiring and the error-report constructor all have new names and shapes. The full-screen controllers already follow the new API, but the banner view agent still targets the old one and no longer compiles. It needs to move onto the new contract while keeping the banner behaviour: edit-mode preview, autoload after a visible load, swapping out the previous banner, reloading when rendering fails, and falling back to the held ad when a refresh fails.

The banner agent extends the shared controller and overrides several of its hooks: loadWithContext for edit-mode handling, loadAd to swap out the previous banner, onAdapterReady to pick up a size id from settings, renderAd to attach the created view, and onAdLoadFailed to fall back to the held ad. It also owns a BannerLoadJob, resetting its retryCount on success and calling attachTo once the view is visible. Every one of these names except loadAd is gone or renamed in the reworked base, so the class breaks. The full-screen classes have already moved to load, onLoaded, onLoadFailed and selectLoader, and the banner has to match.

Most of the work is a direct rename. loadWithContext becomes load, and both the tryAutoLoad call and the reload after a render failure go through it. renderAd becomes onLoaded, and onAdLoadFailed becomes onLoadFailed. onAdapterReady becomes selectLoader, where isInitialized is now a function call. The job becomes a BannerRefreshJob held as refreshTimer. Where retryCount was set to 0 I now set elapsedSeconds to 0, attachTo becomes start, and destroyAd still calls cancelJob. The media ad's setListener becomes a listener property, activeAd on MediationBannerAgent becomes isActiveAd, getLoadState in the main-thread release path becomes postLoad, and BannerAdContent's adSize is written through setAdSize in the XML-size and edit-mode paths. I am also adding a BannerController alias so callers that use the new naming can reach this class without the agent itself being renamed.

The state checks are the part that needs real thought rather than a rename. The old guards used isAutoloadEnabled, isPaused and isLoading. The base now exposes retryEnabled, loaded and loading, so tryAutoLoad returns early when retry is off, when the agent is already loaded or loading, when an ad is held, or when there is no casId and CAS.manager is null. loadAd likewise refuses while loaded or loading. That replaces the paused check with a loaded check. Because loadAd is also the path that swaps a held banner, I need to confirm what loaded means in the new base before relying on it, so that a refresh is not blocked outright.

The error report built after a failed render changes shape. The new constructor takes the tracker's sourceId and unitLabel and no longer takes the trailing flag argument, so I drop networkName and the 64. In onImpressionTracked the early-return warning now reads the identifier through getIdentifier() instead of source.identifier, and the flags check against 32 stays as it is.

One spot deserves a second look. The size id that selectLoader copies into requestedSizeId comes from the initializer's settings, and the new settings object's field names differ from before. The field I am about to read is called bannerRefreshSeconds, which does not obviously match what the doc comment calls bannerSizeId. I should check the settings class to make sure the value that ends up in activeSizeId really is the configured size id, and that -1 still means keep the previous value.

Tests should cover the following. In edit mode, load resizes the placeholder and reports loaded without a real request, and an adaptive size falls back to BANNER. tryAutoLoad does nothing while loading or while an ad is held. A successful onLoaded on a visible view resets elapsedSeconds and starts the refresh timer. A render exception releases the ad and calls load with options 3. onLoadFailed with code 1 releases the ad and notifies failure, while any other code with an ad still held resets the timer and reports loaded. requestedSizeId and activeSizeId should pick up the configured size id.